The image-picker dialog that lets users choose a photo from the gallery or camera and then crop it depends on an old `cropper` package. The project is moving its image cropping to the CanHub cropper library, and this click handler still builds and launches the old crop request type, so it no longer matches the launcher the calling screen registers. The dialog's third action should open the new cropper and still offer both gallery and camera as sources.

Right now `DialogClickHandler.onClick` handles its default action by casting `target` to an `ActivityResultLauncher<CropRequest>`. It builds a `CropRequest` from a fresh `CropSettings` with a trailing 4. It then turns on `includeGallery` and `includeCamera` on the request's `options` field and calls `launch(request, null)`. The `which` argument is ignored. Since the cropper library is being swapped for `com.canhub.cropper`, the caller probably now registers a launcher for the CanHub contract, so this cast and request type have to follow. I am keeping the structure as it is: same switch, same untyped `target` cast, same "both sources" behaviour. I am not moving launching into the fragments, because the class comment describes this three-way dispatch on purpose.

In the new form I build `CropImageContractOptions` with a null URI and a default `CropImageOptions`. I reach the options through `getCropImageOptions()` and set `imageSourceIncludeGallery` and `imageSourceIncludeCamera`. A null URI should make CanHub show its source picker first. The old constructor's 4 has no counterpart here; what it controlled is unclear to me, so I need to check that nothing visible depends on it. The single-argument `launch` replaces the two-argument call. Other work remains: the Gradle dependency, the launcher registration and result handling in whichever screen passes the launcher, and any other imports of the old `cropper` package. A test or manual check should confirm that the default action launches the contract with a null URI and both source flags true, and that actions 0 and 1 behave as before.